On the trip synchronization page, the start-sync button is hidden once a sync state is shown, so the user cannot start another synchronization from there. The sync time label and its value can also stay hidden in the other state. The button and the time fields should be visible so the user can act and see when the trip was synced.

In the branch that hides the animation view vg_waterView_upkeep and formats the time, the code also sets btn_start_synchro_trip to GONE. In that state the user sees tv_synchro_trip_str but has no way to trigger a sync again. I want the button set to VISIBLE there instead, while the other visibility settings in that branch stay as they are. I am not moving this into some shared helper, because each branch already sets its own views inline, and one changed value keeps the fix small.

In the later branch, the one that fills tv_synchro_trip_time_key from txt_str_synchro_trip_time and sets txt_str_synchro_trip6, the code sets the text but never makes the key or tv_synchro_trip_time_val visible. Another path probably hid them earlier, so they can stay hidden here. I will set both to VISIBLE explicitly. A test should move through both states, in either order, and check that the button and both time views are visible each time.